The WeChat login helper no longer compiles against the project's networking layer. It uses a JSON type and an error type in onError that the request listener does not provide, and it never imports them. The helper should build with the Gson and Volley types the rest of the codebase is moving to. A failed WeChat login must still report false to its caller.

Right now wechatLogin creates an ApiRequest. It overrides handleStatusError with a JsonObject parameter and attaches a listener whose onError takes an ApiError. Neither JsonObject nor VolleyError is imported here. Other classes, such as FocusUserManager, CaptchaVerifier, CollectionFragment2 and ImageMessageSender, are being moved over to com.google.gson.JsonObject, and their onError now takes com.android.volley.VolleyError. So this file needs the same imports, and onError has to take a VolleyError to match the listener interface. I keep the bodies as they are: every failure path, whether a status error, an exception inside bindAccount, or a network error, still calls onResult(false).

While I'm in here, I'm renaming the listener parameter to callback. The type is LoginCallback, and FocusUserManager names its callback, so this reads more consistently. The rename only touches names inside this method. It is probably worth checking that the Javadoc above wechatLogin does not mention the parameter by its old name. Any test should confirm that a status error, an exception in bindAccount, and a VolleyError each produce onResult(false). A successful response should still reach bindAccount with data.results.